The class holding a text layout result, its input value and its multi-paragraph reference, is called `wb2`. That name says nothing. In ActionRouter's selection-path code, in ValueMapper, TextLayoutNavigator and ac2.c, readers cannot tell what the value is. It should be named for its role, with no change in behavior.

In ActionRouter, the handler reads `we1Var.getValue()` twice and casts it to `wb2`. The first read takes the annotated string from the layout input, `wb2Var.a.a`, and compares it with `ac2Var.b`. The second read fetches `wb2Var2.b`, the MultiParagraphRef, and passes `wb2Var2` itself to `ac2.c`. The code works. The only problem is that `wb2` hides the fact that this is the text layout result. The class has an input (`TextLayoutInputValue a`) and a paragraph reference (`MultiParagraphRef b`), so I am naming it TextLayoutResultValue, to match TextLayoutInputValue.

A plain rename of the class is enough. Adding a wrapper or an alias would leave two names for the same thing. Every use has to change together, or the build breaks: the class declaration, the `ac2.c` parameter, the cast in ValueMapper's mode 0, and TextLayoutNavigator's field and locals. Behavior, null checks and casts all stay the same, so the best check is that the project compiles and the existing selection and navigation tests still pass.